The property notice list posts to a full server address typed directly into the activity. Other screens in the app do the same, and the hosts differ from screen to screen. Pointing the app at another server means editing every screen. Endpoint addresses should live in one shared place, so a host change is made once.

In NewsDongtaiActivity, the notice fetch builds its params (including "areas", the comma-split "store_area" value serialized as a JSON array) and then sends a POST to a literal absolute URL for news.jhtml. That literal is the only thing tying this screen to a server. Sibling activities hardcode their own literals too, and not all of them use the same host. I'll point the call at a shared endpoint field on the common NetConstant class, GET_NES_NOTI, and add the import. I'm keeping the name as the constant defines it, odd spelling included, rather than renaming it here.

Nothing else in this screen changes: the method, params and callback stay as they are. What I still need to check in NetConstant is that GET_NES_NOTI resolves to the same news.jhtml path under the intended base. A quick check should confirm that the request this screen makes still goes to the news endpoint with the same "areas" body.